When saving an edited photo fails, the app behaves as if the save worked. The main screen still opens the editing screen on a file that may be missing or broken. The tool, effect and text screens report success and close, so the user loses their edit without any warning. Any failure to write the picture should be reported to the user with a short message. Nothing should open and no screen should close on a failed save. The four screens should handle this the same way, since they save the picture in the same way.

Today `saveImageFile` in `MainActivity` runs inside `SaveImageTask.doInBackground`. It finds the `rl_img` layout, makes a bitmap the size of that layout, and draws the layout into it through a `Canvas`. That happens on the worker thread, even though views are meant to be used from the UI thread. It then deletes any existing file, compresses the bitmap as PNG into a `FileOutputStream`, and catches every exception with `printStackTrace`. The method always returns the file, and it is marked `@NonNull`. The task throws that result away and returns a null `Bitmap`. `onPostExecute` then always starts `PhotoEditActivity` with the saved path, whatever happened. The tool, effect and text screens repeat the same code and always call `setResult(RESULT_OK)` and `finish()`.

The real problem is that the outcome of the write is lost twice. The catch block swallows it, and the task drops the return value. I want the save method to return the file on success and null on failure, so I am changing the annotation to `@Nullable`. The task becomes `AsyncTask<String, Void, File>` and passes `saveImageFile()` straight through. `onPostExecute` hides the loader either way. On a null result it shows the toast "Could not save the photo" and returns before building the intent. The `Toast` import comes in. `FileOutputStream`, `OutputStream` and, in the other screens, `Canvas` go, because the drawing and writing move out of the activities.

I could fix the catch block in place in each activity, but the same drawing and writing code appears in four screens. That would mean four copies to keep in step. I am moving the work into `EditorUtils`. `drawOnUiThread(this, R.id.rl_img)` does the layout drawing on the UI thread and hands the bitmap back to the worker. `writePng(bitmap, file)` returns a boolean. I still need to make sure `writePng` treats a false result from `compress` as a failure, closes the stream even when writing throws, and keeps the overwrite behaviour. That matters most for the other screens, which write over `imagePath`. The `SDK_INT >= 19` block after the write stays as it is, and it only runs on success. `savedFileName` is still set before the write, so the path put in the `img` extra is unchanged.

There are edge cases to check. A layout with zero width or height makes `Bitmap.createBitmap` throw. The helper should probably turn that into a failure too, rather than crash the worker. If the save folder cannot be created, the write fails and should now end in the toast instead of a screen opened on nothing. The other three screens get the same pattern: their save tasks return `File`, and `setResult`/`finish` run only when the result is not null.

A test should cover both paths. When the save folder cannot be written, the task should deliver null, the toast should appear, and no `PhotoEditActivity` should start. On the other screens, the activity should stay open and not set `RESULT_OK`. When the write succeeds, the file should exist as a readable PNG, and `PhotoEditActivity` should start with the `img` extra equal to `saveFolderPath` plus the saved name, under request code 4.